The helpers test still checks IntAdder, a small framing class that probably has no caller in the app, only this test. Such unreachable code should leave the codebase, and the tests should cover only behaviour the app can actually reach.

Right now this helpers test imports app.framing.IntAdder and, next to the saturatedMultiply and hashLong checks, asserts that new IntAdder(0).apply(2, 3) gives 5. As far as I can tell, that assertion is the only thing keeping IntAdder in use. It is part of a wider sweep of code the app never reaches. In the same sweep, LibraryTasksTest drops its task 2 and task 17 cases, OpusDecodeTest drops the KA80 splitter case, and OtaUpdateTest moves the missing-file check onto the app's own otaUpdate path. Once the class goes, this import and assertion would stop compiling, so they have to go too. Keeping the class alive only for a test would defeat the point of the cleanup.

The other assertions in the method stay exactly as they are, so saturatedMultiply and hashLong remain covered. I still need to search the project for any other reference to IntAdder before deleting it. No new test is needed here, because what this file should pin down is that nothing in it depends on the removed class.